When a screenshot is taken across camera channels, a visible fragment whose TextureView is missing or not yet available never signals that it is done. The shared wait can then stall. Each visible fragment should always report completion, and should add a frame only when it has one.

On a ScreenShotEvent, onEventMainThread returns early for hidden fragments. Otherwise it calls getBitmap with a callback that passes the frame to addScreenShotBitmap. The existing comment says that a fragment without a texture view or frame neither adds a bitmap nor counts down the latch. That is probably because getBitmap does nothing when there is nothing to capture. The code collecting the screenshot waits on the latch in screenShotVo, and it counts visible fragments. So one visible channel with no surface leaves the count above zero, and the collector blocks or waits longer than it should.

I will check getTextureView() before capturing. If it is null or isAvailable() is false, I count the latch down and return without adding a bitmap. I prefer this to changing getBitmap to call back with null, because addScreenShotBitmap and addBitmapData would then have to tolerate a null frame. Hidden fragments keep their current behaviour.

The other BaseDetailCameraFragment needs the same guard, and its comment needs updating too. A test should check three things:
- A mix of available and unavailable visible fragments brings the latch to zero.
- Unavailable fragments store no bitmap.
- Hidden fragments still neither add a bitmap nor count down.